The thread tab cleanup hardcodes its row limit (100) and the index it trims from (90). The history cleanup hardcodes the same kind of values (200 and 190). These limits should live in one central place so they can be tuned in one spot and stay consistent across the cleanup services.

ThreadTabCleanService loads every tab row through getThreadTabAllList. When the list holds more than 100 entries, it takes the URL at index 90 and passes it to clearTab. ThreadHistoryCleanService follows the same pattern, with 200 and 190 used for the history list. Because these numbers are literals inside each service, changing a retention limit means finding every copy of it. Nothing ties the threshold to the index it trims from.

The project already uses a shared utility.D class, so I'll move the values into nested D.SYS.THREAD_TAB and D.SYS.THREAD_HISTORY groups, each with a LOG_LIMIT_NUM and a LOG_DEL_NUM. I'll import D in both services. I'm not changing the values themselves. The bounds still rely on LOG_DEL_NUM being less than LOG_LIMIT_NUM: the strict greater-than check means the list has at least LOG_LIMIT_NUM + 1 rows before the get call. The comments should stay true, so the constants have to keep the old numbers. A test should check that a list at exactly the limit deletes nothing, and that a list one above the limit triggers deletion keyed on the row at LOG_DEL_NUM.